The remote progress record type shows up under different alias names in different files: CloudProgressDto in the sync manager and API interface, MediaRow in the item result DTO. This makes the code harder to read and search. Every file should refer to it by its real name, ProgressRecordDto.

Right now the same class, app.progress.sync.ProgressRecordDto, is imported under an alias in each file, and not every file picks the same one. ProgressSyncManager uses CloudProgressDto in the storeRemote signature. ProgressApi uses CloudProgressDto as its response type. ProgressItemResultDto calls it MediaRow. A search for ProgressRecordDto misses these uses. The name MediaRow also suggests a table row, when the type is actually a network record. Sitting beside CloudProgressEntity, CloudProgressDto makes it easy to mix up the DTO with the stored entity.

I am dropping the alias and using the plain import in all three files. The only use sites I change are storeRemote's parameter, ProgressApi's return type and the record field. This is a rename only, so types, behaviour and serialization stay the same. The many other aliases in the import block are out of scope. I still need to check whether anything else in these files uses the old alias names, which would no longer compile. Beyond the project building, there is nothing new for a test to check.